On the personal info screen, the video-call control can show up before any profile has loaded. It also stays visible when loading fails and the retry panel appears. Tapping it at that point acts on a profile that does not exist. The control should stay hidden until a profile is actually in, and stay hidden while the retry panel is up.

The call control, rlVideoTalk, is meant to act on the loaded profile. The existing test drives PersonalInfoActivity from a host Activity, pauses the Choreographer and polls the main looper until the name and id fill in. Nothing covers the opposite path: a profile id that never loads, like "99999", where the screen falls back to networkState.container, the retry panel. The call control's visibility probably does not depend on load state today, so in that path it shows with no profile behind it. The screen code needs to tie that visibility to a successful load, and probably hide the control on the error path too, which still needs a look in the activity.

I want to pin down two moments in a new test. The first is right after setup(): before any answer arrives, rlVideoTalk.isShown() must be false. The second is after idling the looper in 20 ms steps until the retry container is shown, with a 10-second timeout that fails the test: the control must still be hidden. I also need assertFalse imported. Both tests should tear down the same way, with pause/stop/destroy and then unpausing the Choreographer, so the paused state doesn't leak into other tests.